The click handling in several listener classes (the multi-action click listener, the activity and location click listeners, the weather callback, the map controller) is full of local variables that read a static field and are never used: copies of CompassFullScreenActivity.defaultMode, QiblaNewActivity.INITIAL_PAGE, SettingActivity.INITIAL_VALUE, CompassUi.colorPairs, AppUtils.tag and similar. They make the handlers harder to read, raise unused-variable warnings, and suggest a dependency that isn't there. Remove them so each branch shows only the work it really does. Click behaviour, toasts and dialog dismissal must stay exactly the same.

Each case in MultiActionClickListener.onClick casts first, second and third to the types it expects, checks them with Intrinsics, and then does its work: dismissing a BottomSheetDialog, showing a toast through CompassUi.showToast, or starting the address lookup with the progress bar. Mixed in are locals such as DEFAULT_MODE, INITIAL_POSITION, INITIAL_PAGE, INITIAL_VALUE, tag and colorPairs that copy a static field and are never read again. They have no effect on the flow. They only make a reader wonder whether the mode or page matters in that branch. The same pattern appears in ActivityClickListener, LocationClickListener, WeatherCallback and LocationMapController, so I want to clean them up together.

The only way reading a static field can matter is class initialization. If a field is not a compile-time constant, the read can trigger that class's static initializer. I went through each case. In the CompassFullScreenActivity, BubblePosViewHolder, QiblaNewActivity and SettingActivity branches, an instance of the owning class has already been cast from the arguments, so the class is already initialized and the read adds nothing. The CompassUi.colorPairs reads are each followed by a CompassUi.showToast call in the same branch, so CompassUi is still initialized there. AppUtils.tag in the address-lookup branch is the one I need to confirm: I should check that the code after it still touches AppUtils, or that AppUtils is loaded long before any click. I expect it is, but that deserves a look.

I considered keeping the locals and silencing the warnings with a suppression annotation or an underscore-style name. That keeps the noise and the false hint of a dependency, so I'd rather delete them. I also don't want to rework the handlers themselves here. The casts, the Intrinsics checks and the existing comments about the progress bar and ResultDispatcher stay as they are, so the behaviour of each branch is untouched.

Deleting these locals may leave some imports unused, for example java.util.ArrayList, and possibly AppUtils or a class only referenced for a constant. I need to check each file's import list and remove what is no longer referenced. I also have to make sure I don't drop an import that some other part of the file still needs. In the other listeners I remove the same kind of dead reads: the languageCode, mode, code and $stable copies, and the colorPairs copies before showToast. They stay next to the calls they sat beside, so ordering doesn't change.

Tests should fix the observable behaviour of each branch. The location dialog should dismiss when input is present and show "enter the location first" otherwise. A rating of 3.0 should show "Thanks For Your Rating" and dismiss. The weather error path should still show the toast and hide the progress bar. The share action should still use the current degreeText. A smoke test that clicks through these paths on a fresh launch would also show that no static state went uninitialized after the reads are gone.